The language adapter still has small code-quality problems that make it harder to read and maintain. A private method name breaks camel case (`initlanguageEnabledStates`). The container query spells its relation column names as raw string literals, so a typo or a schema rename would fail silently at run time and not at compile time. `getView` also carries a redundant cast. The adapter should read cleanly, refer to relations through the model's shared constants, and behave exactly as it does today.

Today the constructor calls `initlanguageEnabledStates` when the language list is not empty. That method takes the document from the first language and, for each language, finds the `SACOContainer`s that have no parent container and belong to that language. It builds the filter from the literal strings "sacocontainer_parentcontainer_id" and "sacolanguage_language_id". A language is enabled when at least one such top-level container exists. Separately, `getView` casts the result of `super.getView` to `View`, although that call probably already returns a `View`, so the cast does nothing.

The literal column names are the real risk. Nothing checks them, and other places probably query the same relations. I want to use the relation constants that I expect `SACOEntity` to expose, `REL_PARENT_CONTAINER` and `REL_LANGUAGE`, in the same way the presentation viewer refers to `SACOStandardPresentation.REL_INTRO` and `REL_OUTRO`. That needs an import of `SACOEntity`. I still need to confirm that those constants hold exactly the strings used now, so the query stays the same. Fixing the method name is a pure rename inside the class: the method is private, so only the constructor's call site changes with it. Dropping the cast changes nothing at run time.

None of this should change behaviour. The empty-list guard stays as it is, so `enableStates` remains null and `isEnabled` must still not be called on an empty adapter. A test should check that a language with a parentless container is enabled and one without is disabled. It should also check that an empty list still builds the adapter without error.